The developer keys (digits spawn monsters, 'q' prints the spawn script) only work on level zero, and 'q' just stops the level. They should work on the final registered stage (6-1) instead. 'q' should win that level the normal way: completion dialog shown and the level saved as complete.

Right now the key handler in GameScreen is gated on world.isLevelZero(), and 'q' calls world.setLevelEnding(). The old test checked that a monster spawned, that the script was printed, and that the world stopped playing afterwards. I want the keys tied to the last stage in StageRegistry, so I'm adding a check that compares level against the registry's size minus one rather than hard-coding an index. For 'q', I don't want to duplicate the win flow inside the key handler. Setting countLimit to monstersKilled makes World's existing kill-limit completion run on the next frame. That path should handle saving and the dialog just as a normal win does, which setLevelEnding probably doesn't do in the same way.

One edge case matters. 6-1 has no waves, so it completes on its own as its board slides in. The test therefore has to press its keys right after tapping Play!. It should open stage 34, spawn a monster with '1', and press 'q'. It then checks that the script line is printed. After a short wait it checks three things: the spawned monsters are still there, a LevelCompleteDialog or AchievementCompleteDialog is showing, and the saved player lists "6-1" as complete.